The novel body repository has a private helper called `saveNovelBody` that never saves the body. It only syncs the read status of a bookmarked novel. The name should describe what the helper really does so readers don't assume the body is persisted. This is a pure rename with no change in behavior.

Today `saveNovelBody` returns early unless `novelDao.isBookmarked` is true for the body's ncode, and again if the ncode is null. After that it looks up the stored novel through `findNovel` and, from context, updates its read state. It does not store the body content, so the name misleads anyone reading the flow builder. The builder calls it just before `emit`, and the comment there already says its job is to have isRead set before collectors see the body. Renaming it to `syncReadStatus` makes the code match that comment.

The helper is private and has a single call site, so only this class needs updating. I keep the order of calls before `emit` unchanged, because collectors rely on it. I'm making similar naming cleanups in the table and ranking coroutines at the same time. Behavior doesn't change, so the existing tests on read-flag propagation should pass as they are.